Every paged list screen (my requests, incoming requests, a user's zipai posts, a user's reviews, my own yuepais by status) repeats the same background-loading boilerplate in requestPage. That is an anonymous AsyncTask that calls the API, prints and swallows any exception, and hands the result to showPage. Each screen should instead state only which call fetches a page, so the shared behaviour is kept in one place and stays consistent.

In MyRequestsFragment, requestPage builds an anonymous AsyncTask and runs it through AsyncTaskRunner.execute with pageIndex as the argument. The task's doInBackground calls getMyRequests with the auth info, PAGE_SIZE and pages[0]. On any exception it prints the stack trace and returns null. onPostExecute then passes the result to showPage. The same shape is copied across the sibling fragments. The shared list base class already owns the paging state, so it is the natural home for "run this call off the main thread, treat a throw as null, then call showPage". Giving it a loadInBackground that takes a Callable returning a PagedResult lets each subclass shrink to a single lambda.

pageIndex is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. There is no need to pass it through varargs. The imports for AsyncTask, AsyncTaskRunner and PagedResult are then unused here and can go. YuepaisListFragment does not fit as neatly. It pages from the last ThreadID and computes the page count itself, so its lambda has to wrap the result into a PagedResult. A test should check that a thrown exception still ends in showPage(null), and that the right page index reaches getMyRequests.